In the notification worker, the local variable that holds the stored notification timestamp is called `timePattern`. It holds a millis value, not a pattern, so the name misleads anyone reading or changing the query-building logic. Rename it so it describes what it stores, with no change in behavior.

In `GalridexNotificationService`, the worker reads `prefs.getNotificationTimeStamp()` into a local called `timePattern`. It compares that value to "0". When it is "0", the worker falls back to the profile's `lastSeenNotificationsTime` and sends `millis` only if that value is non-empty. Otherwise the stored value itself goes out as the `millis` query parameter. The value is a timestamp, and "pattern" suggests a date format string. A reader could easily think it is being formatted or parsed somewhere. Naming it `notificationTimeStamp` matches the getter and what the value actually is.

This is a pure rename within one method, so the control flow, the "0" sentinel check, the limit/skip parameters and the fallback path all stay as they are. I only need to update the declaration, the `equals("0")` check and the `put("millis", ...)` use. Existing tests of the query parameters, if there are any, should pass unchanged: "0" leads to the last-seen time or no millis at all, and any other value is sent as-is.